There is no test covering what happens when someone follows an exam-information link into the app, such as a shared link for SSC CGL. A signed-in user who opens that link on the dashboard should land on that exam's information page. The page should show the exam's title and description as the backend serves them. Without a test, this deep-link journey could break quietly while the rest of the home-screen journey tests keep passing.

The home jobs test class already drives real journeys against a backend through StartChain.withBackend. It signs in, builds DashboardActivity with Robolectric and waits on visible text with helpers like waitFor, textView and texts. Other journeys, such as notifications, check behaviour from what the user sees and what the server returns. No journey yet covers arriving through an ACTION_VIEW link whose path names an exam slug. That is the J027 behaviour I want pinned down.

I'll build an ACTION_VIEW intent with an exam-info URI for the slug ssc-cgl. I set its class to DashboardActivity, so Robolectric delivers it the way the system would when the link resolves to the app. I avoid starting ExamInfoActivity directly with an extra. That would skip the link handling, which is the part worth testing. After setup and idle, I drain the shadow's started activities until one targets ExamInfoActivity. Scanning the whole sequence covers the dashboard launching other screens first. If no matching intent appears, first throws, and that is a clear failure. I then build ExamInfoActivity from that exact intent, so whatever DashboardActivity passes along, slug or extras, travels with it.

The assertions rest on server text. I wait until "SSC CGL Exam 2027" shows, then check that some text starts with "The Staff Selection Commission". A prefix match keeps the test stable if the description wording grows. The new imports are Intent, Uri and ExamInfoActivity. The backend fixture probably needs to serve that ssc-cgl content, which still needs a look.